The new-vehicle form accepts plates it should reject: "ABC1-23", with a symbol where a Mercosul plate has a letter and the old format a digit, still enables the register button. Pressing Done on the keyboard submits even when the button is disabled. A session refresh with no pending request can crash the fragment. Only valid plates should ever be submitted.

In the plate check, `allowed` is computed earlier in the method, and then the block that checks the first three characters and positions 3, 5 and 6 assigns `allowed` again instead of combining with it. Whatever the earlier condition rejected is probably thrown away there. That would explain why "ABC1-23" passes: letters, then digits at 3, 5 and 6, with nothing left guarding the character at position 4. I should keep the current structure and AND the new result onto `allowed`, so both conditions must hold. That is smaller and less risky than rewriting everything as one regex. I still need to look at what the earlier assignment checks, to be sure it really rejects a symbol at position 4.

Two other paths skip the button. `onEditorAction` calls `submitVehicle()` whenever Done is pressed, so I will gate it on `bt_new_vehicle.isEnabled` and still return true, so the key is consumed. `onSessionResult` uses `requestData!!`, but the doc comment says `requestData` is set back to null after a successful registration, so a later session callback would crash. A null-safe `let` fixes that. The test should type "ABC1-23" and assert the button is disabled, while "ABC1D23" still enables it.